Several test classes each carry their own copies of the same small helpers: the raw touch-event sequence that simulates a right swipe to close a screen, a helper that opens the main screen's function menu, and helpers that read a TextView's text by id. These duplicates drift apart and clutter the tests. The tests should share one copy of each so new tests can reuse them.

Right now CallTest builds a swipe by hand. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (10, 300) and an ACTION_UP at (300, 310) 100 ms later, then checks that the answer screen is finishing. ProductTest repeats that exact sequence. CallTest also has a private openFunctionMenu identical to the one in DrawerTest, and a private text(Activity, int). ProductTest has a text taking ProductFunctionActivity, and MapTest has a text taking View. I'm moving all of these into AppTestBase as protected statics: swipeRight(Activity), openFunctionMenu, and two text overloads (View and Activity), so every subclass gets them.

In CallTest that leaves swipeRight(answer) in place of the inline events. I drop the private copies along with the imports they alone needed: Activity, SystemClock, MotionEvent, PopupWindow and TextView. I need to confirm that nothing else in CallTest still uses them. The ProductTest call site resolves to the Activity overload, since ProductFunctionActivity is an Activity. The tests themselves should still pass unchanged, and the swipe should still end with isFinishing() returning true.